Coroutine state machines and lambdas in this package currently return a project-local "unit" sentinel and compare against a project-local suspension marker. Those values are not the ones the Kotlin runtime uses, so callers and continuations that expect the standard `Unit` and the standard suspended marker can misread results. I want these classes to use the real Kotlin runtime values throughout, so suspension and completion behave correctly.

In `DelayCoroutine`, `invoke` starts `invokeSuspend` with `UnitValue.INSTANCE`. The label-0 branch calls `Delays.delay` and returns early only if the outcome is identical to `SuspendMarker.COROUTINE_SUSPENDED`. The normal path ends by returning `UnitValue.INSTANCE`. The check is an identity check. If `Delays.delay`, or whatever resumes this continuation, signals suspension with the runtime's `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, the check misses it, and the state machine carries on as if it had finished. Returning a custom unit object likewise breaks any caller that compares against `Unit`.

My fix is to import `COROUTINE_SUSPENDED` from the intrinsics package and use the real `Unit` object. I prefer this over keeping the local wrappers and aliasing them, because identity checks only hold if every participant uses the same instance. The same swap is needed in `PairedSuspendSource`, `MultiTypeHolder` and the various composable lambdas, and probably in other files too. After that, `SuspendMarker` and `UnitValue` should be checked for remaining users. A test should pin down two things. A suspending delay must make `invokeSuspend` return exactly `COROUTINE_SUSPENDED`, and resuming at label 1 must return `Unit`.